The knowledge section lets users browse their own files and open existing shared folders. It gives no way to list an organisation's or a person's shared folders, or to create a new one with chosen members. Users need both in order to share work with others.

The repository interface IKnowledgeRepository currently covers nodes, root detail, account usage and raw URL fetches. It has no call to list shared folders (roots) or to add one. The server exposes v1/kc/get_roots and v1/kc/add_root, and the service interface is gaining matching methods. The repository contract therefore needs getRoots(projectId) and addRoot(rootName, projectId, members), both typed with ShareFolder. KnowledgeRepositoryImpl can then forward to the service along with the token, and KnowledgeViewData and the new share-folder presenter can call through it.

I am keeping members as a plain JSON string of MemberJsonEntity, not a typed list. That keeps the data layer unaware of presentation entities and matches the form field the server takes. An empty projectId means personal folders. The presenter maps a null projectId to "" and leaves the creator out of the member list, because the server adds the owner. A test should check that both calls forward projectId, rootName and members unchanged along with the token.